The predicate parameters of ThreadSafeHeap's find, removeFirstIf and addLastIf are typed as Callback2, a project-local interface. Their own error messages describe them as taking kotlin.jvm.functions.Function1. Kotlin lambdas implement Function1, not Callback2, so callers cannot pass an ordinary Kotlin function here without wrapping it. Much of the surrounding code is moving to the standard function type. These three methods should accept Kotlin's standard one-argument function type directly, so that their signatures match the messages they report and match their callers. Their runtime behaviour should stay exactly as it is.

Right now find, removeFirstIf and addLastIf each take a Callback2 predicate. None of them ever invokes it. Each one logs an error under the "[R8]" tag and then throws a RuntimeException whose text names the method with a kotlin.jvm.functions.Function1 parameter. So the declared signature disagrees with the one the method describes. A caller holding a real Kotlin lambda has a Function1, which is not a Callback2. That caller either fails to compile or needs some kind of bridge.

I could keep Callback2 and add an adapter, or have Callback2 extend Function1. Both add a layer that does nothing useful. The messages already name Function1, and related types such as ThrowableFunction, CancelHandlerNode, SendChannel.j and the various lambda classes are moving to Function1 at the same time. Using the standard type directly keeps everything consistent. On the Java side a raw Function1 is enough, because the predicate is never called and no generic bound would be checked. I only need to import kotlin.jvm.functions.Function1.

The method bodies stay untouched. They still log and throw the same RuntimeException with the same message, a null predicate behaves as before, and the PoolSlot node parameter and return types stay as they are. Everything that calls these methods or implements Callback2 has to move to Function1 along with them. I still need to check whether anything else references Callback2, and whether it can then be deleted. A test should pass a plain Kotlin lambda to each of the three methods and check three things: the call compiles, the predicate is never invoked, and a RuntimeException comes back whose message is exactly the current text.